The history task screen no longer compiles against its base class, SimpleParallaxTabFragment, whose overridable hooks and fields have been renamed. The fragment still overrides the old hook names for building the tab adapter, supplying the layout and creating the header view above the tabs. It also assigns the old indicator field and reads the old content-view accessor. The screen should build again and behave as before, with the same tabs, layout, header spacer, indicator and playback tagging, and without keeping any local compatibility shims.

Right now MyHistoryTaskFragment overrides createAdapter, getContentLayoutId and createPlaceholderView. It stores the inflated indicator's child in kwIndicator and tags getContentView() with REPORT_TAG through PlaybackController. After the base class refactor, the hooks are probably named createTabAdapter, getLayoutId and createHeaderView, and the indicator field is now indicator. Because every override carries @Override, the old names fail to compile, so renaming them is required and not just tidying. I could add bridge methods in the base class for the old names, but that leaves two sets of hooks with unclear precedence. Following the new names directly is cleaner.

One trap is inside createIndicatorView. It has a local variable called indicator, which now shadows the base field of the same name, so the field assignment has to go through this.indicator. A bare assignment would only rewrite the local and leave the field null, which would break whatever the base class does with it. I also replace getContentView() with getView() for the playback tag. That call runs after super.onViewCreated, so getView() is non-null at that point. I still need to check that the root view really is what getContentView used to return and not some outer wrapper, because that decides which element carries the tag. The method bodies (tab data, the 1×0 spacer header, the fragment_my_task layout) stay as they are.

Other subclasses of SimpleParallaxTabFragment probably need the same renames. A quick check should confirm that the indicator field ends up assigned, that the tab count matches, and that the root view carries REPORT_TAG.